When an employee forgot to check out on an earlier day, tapping check-in for them on the attendance list does not ask why. The missed day stays unexplained and the face check-in does not follow on cleanly. Before check-in, the app should ask for a reason for the missed check-out. The prompt should show the missed day's date. Once the reason is chosen and submitted, it should be saved against that employee and date, and the face-recognition check-in for that employee should open. Records stay accurate and the employee is not blocked from checking in.

The attendance tests already drive the app from the menu into the attendance screen and then into the attendance list. They check what each row shows: employee name, status, and a check-in/check-out pair such as "09:10 -> N.A." for someone who checked in but never checked out. The cleanup already clears the attendance and attendance-reason lists in the backend store. What is missing is the step after such a row: what happens when check-in is started for an employee whose previous day has no check-out. The wanted flow is to collect a reason first, store it, and only then hand off to face recognition. I expect the list's check-in handler probably either skips this or does not connect it to the face check-in. I still need to check that in the adapter and the sheet code.

My plan is to make the row's btnLogin look for an open record from a previous day for that employee. If it finds one, it shows the "ForgotToRecord" bottom sheet with the missed date in dd/MM/yyyy. The face check-in should start only from the sheet's successful submit. I prefer this to launching FaceRecognitionActivity right away and asking for the reason afterwards. Ordering it this way means the reason is always saved before a new attendance entry can exist, and the missed date stays unambiguous.

On edge cases, the sheet shows the date as dd/MM/yyyy, but the stored ATTENDANCE_DATE has to parse back to the same calendar day. A day-month mix-up or a timezone shift would quietly record the wrong date. The reason text "Forgot to check out" must map to REASON_ID 1. The employee ID has to come from the tapped row and not from some default. The face screen also needs a stored face profile for that employee, or it may go down an enrolment path instead. That is why the test inserts an active faceProfiles entry for 502, and why cleanup must now clear faceProfiles so the profile does not leak into other tests.

Besides the list adapter and the sheet's submit callback, the intent to FaceRecognitionActivity must carry ATTENDANCE_EMPLOYEE_ID as a string and ForAttendance as true. The backend path that saves attendance reasons probably needs a look, to confirm it stores EMPLOYEE_ID, REASON_ID and ATTENDANCE_DATE in the shape the test reads back.

The test sets up employee 503 with complete days from two to seven days ago, and employee 502 checked in yesterday with no check-out. It scrolls to position 1 and taps that row's check-in. I need to confirm that 502 actually lands there in the list's order. The test then waits for the sheet and checks the displayed date, selects the reason, and submits. It asserts that the next started activity is FaceRecognitionActivity with employee "502" and ForAttendance true. Finally, it reads the saved reason from the store and checks its REASON_ID of 1 and yesterday's ISO date.